The atom and bond query panels are two near-identical copies. Each has its own "Parse typed text" toggle, ring-count attribute button and highlight logic, so every fix has to be made twice and the two can drift apart. The bond panel should reuse the atom panel's behaviour and keep its own bond-specific attribute button.

Right now AtomQueryPanel is a final Container2 built with super(4). It holds a parseToggle checkbox and adds an AtomRingCountQueryPanel before the toggle. Its update() walks the components and highlights each QueryAttributePanel whose query class appears in QueryAttributePanel.queries. BondQueryPanel copies all of this almost line for line. Its only real difference is that it adds a BondRingCountQueryPanel.

I'd rather make AtomQueryPanel subclassable than pull out a new abstract base, since that keeps the public constructor and callers as they are. I'll drop final from the class and add a protected constructor that takes the ring-count QueryAttributePanel. The public one then passes in an AtomRingCountQueryPanel. BondQueryPanel becomes a subclass that passes a BondRingCountQueryPanel and loses its own toggle and update(). getParseToggle() and update() are already final, so the subclass can't change that behaviour. The javadocs need to mention bonds. A test should check that a BondQueryPanel still shows the bond ring-count button and that its parse toggle defaults to on and isn't focusable. Code that checks instanceof AtomQueryPanel now also matches bond panels, so those places probably need a look.